Several activities load their data through a private method misspelled `setDate`, even though it fetches data, not a date. Examples are the community list, the shop main page, the shop category, the product detail and the start screen. The name misleads readers into thinking it sets a date. Rename it consistently across these activities, and fix comments that refer to it, so the code reads correctly. Behaviour must not change.

In ShequMainActivity, `setDate()` builds AjaxParams for the community list. It puts "page_size" as "100", takes the page number from `Utils.page_num`, and posts `ConstantUtil.sn` as "sn". It is called from the network-change handler when `infoPosition != -1`, and from the spinner selection path. The onCreate comments also name `setDate`, explaining why `Utils.page_num` is reset to 1 and why `ConstantUtil.sn` is loaded before any request. The sell activities and StartHomeActivity have a same-named private method; in the sell activities it likewise fetches data, while in StartHomeActivity its body is empty. The name is simply a typo for "setData", and it misleads anyone reading the call sites.

Because each method is private, renaming touches only its own class: the declaration, every call site within it, and comments that mention it. I'll rename to `setData` in all these activities together so the codebase stays consistent, and update the two onCreate comments here. The log strings in the sell activities still say "setDate". I'll probably leave them for now, though it's worth a look whether anything filters on them. Request parameters, ordering and the conditions guarding each call stay identical. There's no new behaviour to test, so compiling and a quick check that each screen still loads its list is enough. A stray call to the old name would fail the build, so that mistake can't slip through silently.